The pets filter screen in the MeetNet filters no longer compiles against the current shared APIs. Saving a chosen pet answer builds the save request with old parameter names, and the loader and error handling use argument names that the base fragment no longer accepts. The screen should build again and keep working as before: saving the selection, showing the loader, and retrying from the error state.

MNFilterPetsFragment builds a SaveFilterUseCase.Param with named arguments token and questions. Inside it is a ProfileFilterAnswerSendModel with id and items, and a ProfileFilterAnswerSendModelItem with filterAnswerId, profileId, answer and selected. The sibling filter fragments (height, smoker) now use authToken and body for the param, questionId and answers for the model, and answerId and profileId on the item. So these classes probably settled on one naming scheme, and this fragment still calls the old one. I am renaming the named arguments here to match. The answer text goes in textEdit and the selected flag in isImportant, and those two item names still need a check against the item class. The values stay the same: the auth token, question.id, answer.id, the profile id, answer.text and true.

stateScreen has the same drift against the base fragment. visibleLoaderWithDelay takes visible, not show. showErrorThrowable takes errorDataCodes and callbackRetry, not tags and callback. The retry still re-sends state.callbackRetry through viewModel.reduce. Renaming at the call site keeps the shared helpers unchanged, and the other fragments already follow them. Only names change, so a test would check that a tapped answer still reduces SaveFilterInformation with the question id, the answer id and its text, and that retry from Error sends the stored action again.